Several Robolectric test classes (RecordingFileManagerTest, CallLogListScreenTest, MissedCallNotificationTest) each carry their own identical private helper that idles the main looper and polls a condition until it holds or the test fails. Keep that polling behaviour exactly as it is, but define it once so any test can share it and fixes land in one place.

Right now each of these test classes has a private waitUntil(condition). It loops 300 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 10 ms. When all passes are used up it calls fail("condition not met"). The three copies match, so they can already drift apart, and a new test would probably grow a fourth copy. I could put it in a base test class, but these classes use different runners and setups, and inheritance seems too heavy for one helper. A top-level function in the com.lanvino package is the light option: any test can just import com.lanvino.waitUntil.

The body moves over unchanged: 300 tries, 10 ms sleep, same failure message. Each caller then drops its private copy and the fail import it no longer needs, and imports the shared function. RecordingFileManagerTest also drops its Looper import. The other two classes may still use Looper and shadowOf elsewhere, so I need to check before trimming their imports. No new test is needed here. The existing tests passing unchanged on top of the shared helper is the check that behaviour is kept.